Two problems come up around opening an account in the in-app web view. First, the downloaded video-install package and its folder are given read, write and execute permission for everyone, which is far more than installing it needs. Second, the follow-up page load can crash or misbehave when this code path is reached. The folder should be traversable, the package readable, and the page should load reliably.

When the user accepts the dialog, the activity runs `chmod 777` on the KAIHUAPP folder under `getFilesDir()` and again on `openVideoAndroid.apk` inside it. The package installer only needs to enter the folder and read the file, so I want 755 on the folder and 644 on the apk. Owner write stays, so later downloads into the same path still work. The `Runtime.exec` calls and their IOException handling stay as they are. A check should confirm the apk still installs from that path with the narrower modes.

In the later block, after `deviceUtil` is created lazily, `webView.loadUrl` is called directly with the token, app version and MAC id. WebView methods have to run on the thread that owns the view, and this block is probably reached from a callback that is not on the UI thread. I'll post the load through the existing `handler` and leave the URL unchanged, rather than restructure the callers. I still need to check that `handler` is bound to the main looper. The load now runs after `new DownloadCa().execute()` starts instead of before it, and I need to check nothing depends on the old order. A test should drive this path from a background thread and confirm the page loads without a thread-check failure.